IdentifyUserUseCase needs to build again as part of the wider migration of the data and session layers. It calls the identify-session and update-traits use cases as if they were plain functions. Identifying a user, with or without a profile, must keep behaving exactly as before.

The use case requires non-null params, or it fails with "The params cannot be empty". It builds an IdentifySessionUseCase request from externalId and hmac and runs it. With no profile it returns that identified session. With a profile it returns what updateUserTraits produces instead. Both collaborators are called with function-call syntax, which relies on an invoke operator. Alongside the migration, that shorthand is probably no longer the supported way to run these use cases. So I call their explicit execute entry point and keep the invocation style consistent.

The control flow, the early return on a null profile and the arguments passed stay as they are. Params.hmac is already nullable, which matches the data source's identifySession now taking a nullable hmac. I should still check other callers that use the invoke syntax on these use cases.

Tests should pin down three things. Null params still throw. A null profile returns the identified session. A present profile returns the updateUserTraits result, not newSession.